When NAT traversal isn't configured, the code that fills in the SDK's conversation settings passes bare zeros for the NAT traversal server source (and, in the IPv6 registration path, the NAT traversal mode). Readers can't tell what these zeros mean. The zeros should become the SDK's named "none" values, so the intent is obvious and survives any renumbering in the SDK.

In ChannelUtils, when the account has no NAT traversal configured, the else branch calls setNatTraversalServerSource(0). The tunnel registration channel does the same thing when registered on IPv6: it calls setNatTraversalMode(0) and setNatTraversalServerSource(0). The comment beside those calls says the goal is to disable NAT. A bare 0 depends on the numbering inside the SDK's protobuf types and explains nothing at the call site. The SDK's Conversation class already has named values for this, NatTraversalServerSource_None and NatTraversalMode_None. I'll import Conversation in both files and use those names. I won't define local constants, because that would copy the SDK's meaning into our code.

The behaviour should not change, as long as the None values equal 0. I still need to confirm that in the SDK, since that is the whole premise. A test could build settings for an account without TURN and check that the server source equals Conversation.NatTraversalServerSource_None.